The enterprise edit screen's picture/video section has no test for the case where the enterprise already has the maximum number of premises pictures. When all fifteen slots are used, the counter should read full and the grid should show only the fifteen existing pictures, with no extra "add" tile. A regression here could let users try to exceed the limit or see a confusing extra slot.

OrgJobsTest already drives the org workbench through TestBackend, opening CreateFactoryActivityV2 with an id extra and checking results against the backend store. What's missing is coverage of the media fragment at its upper bound. I want a test that seeds the factory record "fa10" with a full enterpriseFiles array of fifteen upload paths via the store's update, then opens the edit activity. After the name field shows "深圳精密电子厂", I tap llPictureVideo and look up CompanyMediaFragment through WorkbenchUi.fragment.

The assertions should pin two things. First, the visible counter text "(15/15)" appears, which confirms the loaded count and the cap are both fifteen. Second, the rvImg adapter reports exactly fifteen items. The fragment probably appends an add tile only while under the limit, so a count of sixteen would mean the tile leaked through at the cap. I'm checking the adapter's item count rather than looking for a tile view because that directly covers the off-by-one risk. The only supporting change is importing Gson's JsonArray to build the file list. No production code needs to change for this test.